The experiment-list logging presenter still refers to fragment, device-manager, session and logger members by names that no longer match those classes. Some of those names are unclear, such as the fragment's `j()`, and others are misleading, such as `count`, `totalSize` or `buffer`. It needs to compile against the current names of the collaborating classes and read clearly. Its behaviour must not change: download enabling, the run sequence, progress polling and list clearing should all work exactly as they do now. Sibling presenters are being brought in line the same way.

Today `LoggingPresenter` registers itself on the fragment through a `presenter` field. It reads the current device from `LibHelper.getManager().device` and gets the hosting activity through the fragment's unclearly named `j()`. On the session it touches `count`, `downloadingAll`, `totalSize`, `received`, `buffer`, `experiments`, `isDownloaded` and `download`. Around the collaborating classes these members now go by other names. The fragment exposes `listener`, `getActivity()`, `container` and `toggleButtons`, and the manager exposes `currentDevice`. The session exposes `batchCount`, `waiting`, `savedIndex`, `sampleCount`, `pendingIndexes`, `batches`, `isBatchReady` and `startBatch`. The dialog runnables are `ShowDownloadDialogTask` and `DismissDownloadDialogTask`. Other presenters are moving to the same vocabulary, such as `listener` instead of `presenter` and `getActivity()` instead of `j()`, so this file has to follow.

My approach is a pure rename at each call site, with no restructuring. I could take the chance to tidy the repeated `(ExperimentListFragment) host` casts, or to pull the duplicated onReady/refreshList tail into a helper. I won't, because the point is that behaviour stays identical and the mapping stays easy to check. The one mapping I have to get right is the progress bookkeeping. The old `totalSize` becomes `savedIndex`, `received` becomes `sampleCount`, and `buffer` becomes `pendingIndexes`. Per experiment, `experiments.get(i).size` becomes `batches.get(i).count`. Those new names read oddly for what the code does with them. Still, they are what the session now calls these fields, and the arithmetic has to stay the same. The Logger calls also move: `error` becomes `logDebugThrowable` and `warn` becomes `logError`. I follow what Logger exposes now, although those names don't line up level for level with the old ones, which probably still deserves a look in Logger itself.

The logic must survive unchanged in several places. Download stays enabled only when `isSpecialMode()` is true and the session reports more than zero batches. `startRun` still shows the dialog first. In the all-experiments case it then resets both totals to zero and sums the counts of every batch that isn't ready yet. It starts only the first batch that isn't ready and then breaks. For a single index it still starts just that batch. The poll loop keeps its 100 ms sleep, only logs an interrupt, and still posts one last update on the poll that sees mode 3 or 1.

For the edge cases, the percentage is computed only in session state 5. It stays integer division of (sampleCount minus pendingIndexes size) times 100 over savedIndex. A zero total still takes the logged "zero division" branch and yields 0, rather than throwing. A missing activity still drops that update and keeps polling, and at the end it just returns. Outside mode 3, refreshList still empties the container's views and the toggle-button list.

Other pieces have to agree with these names. The fragment needs `listener`, `container`, `toggleButtons`, `populateExperiments` and `setDownloadEnabled`, and the two dialog task classes have to exist under their new names. The device manager needs `currentDevice`, the session needs the batch vocabulary, and Logger needs both new methods. I'll check each compiles together, since the sibling presenters are switching over in the same way.

A test should pin the behaviour rather than the names. With sampleCount 600, 100 pending indexes and a total of 2000, progress should be 25. A zero total should give 0 without an exception. Download should be disabled when special mode is off or batchCount is 0, and enabled otherwise. A full run should call `startBatch` exactly once, on the first batch that isn't ready, and savedIndex should equal the sum of the counts of the batches that aren't ready. Outside mode 3, refreshList should leave the container and toggleButtons empty.